The "重庆团情" screen in CQOrganizationMainActivity builds its three tabs (introduction, leaders, framework) as fragments in one container. When the activity is recreated, for example after a rotation or after the system reclaims it in the background, the fragments the system restored stay attached, and fresh copies are added on top of them. The screen then shows stacked or overlapping content. Recreation should leave exactly one instance of each fragment, with only the introduction tab visible.

Right now initView always constructs a new OrgIntroduceFragment, LeaderIntroduceFragment and OrgFrameworkFragment. It adds all three to fl_app_org_main_content with no tag, shows the first and hides the other two. After recreation the FragmentManager has already put back the previously added fragments, and they keep their old visibility. Adding new instances every time leaves duplicates in the container. Because the old ones hold no tag, the activity fields can't be pointed at them either, so the hide calls affect only the new copies and the old ones may stay visible underneath.

My fix is to give each fragment a stable tag ("intro", "leader", "framework") and look each one up with findFragmentByTag after getting mFragmentManager. A fragment is only created and added with its tag when the lookup returns null. The show/hide calls then run on whichever instance ends up in the field, so the restored state is normalised to the introduction tab showing. I prefer this to checking savedInstanceState because each fragment is handled on its own, and a partly restored set still works. Getting mFragmentManager now has to happen before the lookups. Other code that switches tabs through these fields probably needs no change, but I still need to look at it. A test should recreate the activity and check that the container holds exactly three fragments with only the introduction one visible.